In the exclusive-activity task list, the value that drives each task's progress bar sits in a variable named residueForDay23. The name does not say what the value is, which makes the clamping logic hard to read and easy to misread. It should be renamed to say it is the completed-to-target ratio, with behaviour unchanged.

Right now I parse getTechnician_task_complete_number() and getTechnician_task_number() as floats and divide them. The result goes into residueForDay23. Then I clamp it: zero or below sets the MagicProgressBar to 0, up to 1 passes through, and anything else shows a full bar. The comment above already explains Infinity and NaN. Both fail the first two comparisons and end up as a full bar. The name "residue" and the "Day23" suffix are unclear and suggest something left over, not a fraction done. So I'm renaming it completeRatio everywhere it is used in this block. I'm leaving the comparisons and the setPercent calls exactly as they are.

This is purely a rename inside a local scope. Nothing outside the block refers to the variable, so nothing else in this file needs to change. The same kind of cleanup is being done in the gift adapter and the public chat adapter. Any test should confirm the bar is unchanged for inputs such as 3 of 5, 7 of 5, negative values, n/0 and 0/0.